Colour lookups in the Firebase notification service and several adapters and view holders go through an unclear helper, `n2.e_2.a`. This makes the code hard to read and to maintain. They should use the standard AndroidX way of resolving a colour resource against a context, and the colours shown should stay the same.

In `MedAceFirebaseService`, the notification builder sets its accent colour through `e_2.a(this, R.color.sky_blue2)`. Several binders, including `SelectableChapterBinder`, `TabBinder`, `SubFilterViewHolder` and `TpUserAdapterDelegate`, set background and text colours through the same helper. The name says nothing about what it does. From the call shape (a context and a colour resource id in, an int colour out) it is probably a plain colour resource lookup. `ContextCompat.getColor` is the AndroidX call with exactly that signature, so I am swapping each call site to it rather than wrapping or renaming the helper. That keeps one familiar entry point and resolves day/night colours through the given context.

I need to add the `ContextCompat` import wherever a call is swapped. Where `e_2` was imported directly, that import goes, because no other use remains in this file or in `TpUserAdapterDelegate`. `i_2.b` for tint lists is a separate helper and stays as it is. The unseen files probably need the same sweep, and I still need to check whether `n2.e_2` has callers left. A check should confirm that the notification accent and the selected/unselected backgrounds resolve to the same colours in both light and dark themes.